The shared state fields on MusicService have misleading names. ambientActive holds each ambient slot's volume on the 0 to 100 scale. ambientLevels holds the chosen variant index per sound. meditationIndex counts the ambient slots that are switched on. Anyone reading the playlist, card and combo code keeps misreading what these fields mean. Rename them so that each name says what the field holds, with no change in behaviour.

In this adapter, when a saved playlist of playlistType 1 is applied, each slot's value from volumes goes into MusicService.ambientActive and each entry from indices goes into ambientLevels. When the ambient players are rebuilt, the code stores playlist.get(i) and indices.get(i) the same way. It then computes the log volume 1 - log(101 - value)/log(101) from ambientActive. So ambientActive is clearly a volume, not a flag, and ambientLevels is a variant index. Adding comments would leave the confusion at every use site, so I rename them to ambientVolumes and ambientVariants. MusicService's meditationIndex becomes ambientCount. The field set to zero next to playCounter in the test setup becomes selectedAmbientCombo.

This is a pure rename with no change in behaviour. Every reference has to change together: CardAdapter's selection and playMusic path, SoundComboActivity's toggle and clamping logic, comments and debug prints, and the test fixtures in AppTest. CombosTest's setter becomes setIndices, which probably means the model class changes as well. That needs a look. The existing assertions on variant arrays and per-slot volumes should pass unchanged under the new names, which confirms the rename altered nothing.